The type constants on VideoListEvent have bare, inconsistent names that make the source mapping in the video list module hard to read. Page 138 is labelled as a search source, which looks wrong. The constants should read clearly as event types, and each page should map to an accurate type.

Today getSourceConfig switches on pageIndex and builds a VideoListEvent. Pages 132, 130 and 131 map to IMITATE, FAVOR and UPLOAD with repeatId. Page 152 maps to UGC with userId. Page 138 maps to SEARCH with userId. Anything else falls back to DEFAULT with userId. The names are plain words, so at a call site it is not obvious that they are event types. The label for 138 also does not seem to match what that page does, which is probably a refresh-style source rather than a search.

I'm giving the constants on VideoListEvent a TYPE_ prefix and naming the 138 case as a refresh type. I'm keeping the switch and the id choices as they are. Renaming is better than adding parallel aliases, because aliases would leave two names for the same value.

Every other reference to the old names has to change too, including event subscribers. I also need to check that the value behind the 138 type is still what consumers filter on. A test should pin each pageIndex to its expected type and id, with repeatId for 130–132 and userId for the rest and the default.